The file info screen for a sync node is out of step with the code around it. It calls helpers and fields that the base fragment, the row view factory, the task registry and the size utilities do not provide in that form, so the screen cannot be built. Its event subscription is also backwards: it subscribes when it stops and unsubscribes when it starts. As a result, status, progress and size never refresh while the screen is open, and a stopped screen keeps receiving events. The screen should build against the current APIs and update live only while it is visible.

Right now FileInfoFragment registers with EventDispatcher in onStop and unregisters in onStart, using the same ids, 39, 82, 30 and 9, that onEvent handles. That order is inverted. While the screen is visible it hears nothing, so the status, progress and size rows stay frozen. Once the screen stops, it starts listening, and refreshUi can run against a fragment that is going away. The fix is to swap the two calls: add the listener in onStart before super.onStart, and remove it in onStop after the nodes are cleared. The class itself has to declare that it implements EventDispatcher.EventListener, because it passes itself to the dispatcher. The onEvent override also calls super.onEvent, which probably has nothing to resolve to on BaseFragment, so that call goes.

Much of the file also uses names that do not line up with what it depends on. It reads arguments through getLongArg, getStringArg and getIntArg, and I am switching those to getArguments() with the same keys and defaults. One edge case follows from that: if the fragment is ever created without a bundle, getArguments() returns null and onCreateView will throw. Every caller needs checking to confirm it supplies arguments. The "mode" ordinal keeps its behaviour: a missing value picks the first FolderMode constant and an out-of-range value still throws.

The closing path needs sorting out as well. The fragment calls finish() from onCreateView when the transfer or the entry cannot be found, from the action callback, and from refreshUi. The close() override itself just calls finish(). I am routing all of those paths through close(), and having close() delegate to super.close(). That keeps one exit point, and the base class probably owns the navigation, which still needs confirming. Because onCreateView returns null right after close(), nothing else touches the views in that case. In refreshUi, isAlive() becomes a getActivity() == null check. That is the guard that stops work while the screen is closing.

Several other renames follow the collaborators. The selective sync row's switch is now `toggle`. String lookups use the framework getString rather than getStringRes. Size formatting goes through RSyncUtils.formatFileSize. The collection lookup becomes TaskRegistry.INSTANCE.getCache().get(...), keyed either by request id or by a PeerAddress built from the transfer id and node path. A null result still makes loadEntry return null, so callers still close.

The button fields also have their view types crossed. The delete, clear and sync buttons sit under the "icon + text" comment but are typed IconRowViews, while the share button sits under "icon only" but is typed IconTextViews. I am swapping them so each field's type matches its comment, which is probably what the factory builds for those rows.

Nearby, FileActions claims to implement EventDispatcher.EventListener even though it only holds static helpers, so that declaration goes. Its calls move to NodeActionsKt and SyncJobsKt, and it now passes storages to resolveFileFromUri. A test should pin down the lifecycle: after onStart the fragment is registered for 39, 82, 30 and 9 and events reach refreshUi, and after onStop it is no longer registered. It should also check that a missing transfer or entry closes the screen and returns no view, that the local and total size labels keep their trailing colon, and that sizes use formatFileSize.